Theme accessor names in the calculator panel (and the other panels) are misleading. The main display's text colour is read from a method called getNormalBorderWidth, and the dimmer expression line uses getNormalTextColor. The helper that pads a leading zero also lives under an unclear utility name. These names hide what each colour is for, which makes theming bugs easy to introduce. The goal is for names to say what they mean, with no change in appearance.

In this view, parseNumber pads a leading zero before building a BigDecimal, so ".5" and "-.5" can parse. It calls TextUtils2.padLeadingZero to do that. The display TextView's colour comes from theme.getNormalBorderWidth(), even though the value is used as a text colour and not a width. The expression line above it uses theme.getNormalTextColor(), which really acts as a secondary or hint tone. The comment on the display repeats the wrong name. I am switching to the clearer accessors getNormalLabelColor and getNormalHintColor, and to CalculatorText.padLeadingZero for the padding. This is a rename, not a behaviour change: each call should return the same value it did before. So the display keeps its primary colour, the expression line keeps its muted one, and parse results stay the same.

The same renames touch the clipboard panel, the decor adapter, the content adapter and the date converter, so every caller has to move at once or the build breaks. I'll update the comment so it names the label colour. Any remaining references to the old names elsewhere still need a search. A test should pin parseNumber on ".5", "-.5", "-", "." and "" so the helper move can't change parsing.